Calling release() from a thread that still has an open transaction hangs forever, sleeping in one-second steps. It also does not really wait for transactions held by other threads. Release should wait for other threads to finish, end any transactions the caller left open, and close the connection.

Right now release() polls db.inTransaction() and sleeps a second between checks. As I understand it, inTransaction answers for the calling thread only. So when the caller itself has an unfinished transaction, nothing can ever end it and the loop never exits. When another thread holds a transaction, the check probably sees nothing and goes straight to db.close() under that thread. The polling is therefore wrong in both cases, and sleeping longer would not help.

What I want is to call db.beginTransaction() first. It blocks until no other thread holds a transaction, which is the waiting I need, with no sleep and no InterruptedException to handle. Then I call endTransaction until inTransaction is false. That unwinds my own begin and any transactions the caller left open. None of them get marked successful here, so the work the caller had not committed rolls back, probably the whole nesting. That matches the updated comment. The singleton still points at the closed database, and that stays as it is.

Tests should check two things. Calling release inside an open transaction must return, and the uncommitted rows must be gone. Calling release while another thread holds a transaction must block until that thread ends it.